Several Robolectric test classes that run under App each have their own copy of the same teardown: uproot Timber's trees, stop Koin, clear the default uncaught exception handler. Only one copy explains why the handler must be cleared. The cleanup should live in one place with that explanation, so that no test class drifts from it or forgets a step.

ServiceComponentTest's @After runs Timber.uprootAll(), stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null). RoutesTest, MainEventsViewModelTest, ViewModelFactoriesTest, WorkerFactoryTest and LogTreesTest do the same. Only LogTreesTest carries the comment about Crashlytics ending the JVM on a later test's uncaught exception when no default handler stands behind it. I want one internal top-level stopApp() in the shared test helper file next to savePng, documented with that reason. That file already imports stopKoin, so it only needs Timber added. A JUnit rule or base class would also work, but a plain function keeps each @After explicit. RoutesTest can then call server.stop() before stopApp() without any rework.

Each caller other than RoutesTest then becomes stop() = stopApp(). The stopKoin and Timber imports can go wherever they are no longer used; LogTreesTest still uses Timber elsewhere, so it keeps that import. The order of the three steps must not change. No new test is needed. The existing suites should still pass when run together in one JVM, and that confirms the teardown still isolates the tests.